In SearchWarnActivity, tapping the search bar's button closes the screen, but the code toggles the soft keyboard instead of hiding it. If the keyboard is already closed, it can pop up again as the screen exits. The button should always leave the keyboard hidden.

Right now the SearchBar button's Runnable calls finish() and then inputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips whatever state the keyboard is in. When the user has already dismissed the keyboard, for example with the back key, the call probably shows it again instead of hiding it. The comment above the handler also says "toggles", which matches the bug rather than what we want.

I'll use hideSoftInputFromWindow with searchBar.getWindowToken() and flags 0. It only ever hides, and it is tied to this view's window, so it does nothing when the keyboard is already down. I'll keep finish() first as it is now. The token should still be valid at that point because finish() doesn't detach the view right away, but that's worth checking. I'll update the comment to say "hides". A test should press the button with the keyboard both open and closed and check that it ends up hidden in both cases.